The shared helpers and the network layer now use an extension-style API. The null-default helpers are called on the value, the Api.post class parameter has a new name, and the NetCoroutineException callback parameter has been renamed. HomeViewModel still uses the old forms, so the home screen's view model no longer builds against them.

Please bring it in line with the new API without changing what it does. That covers the new-account task request, the step submit with its loading dialog and type-2 reward callback, and the task guide list feeding the banner.

HomeViewModel has three network entry points. requestNewAccountData returns early when the user's withdrawalTaskStatus, defaulted to zero, equals 4. Otherwise it posts to WITHDRAW_TASK_STEPS and passes the list, or null for a non-list payload, to the listener. The submit method shows a loading dialog if asked and posts the step type to WITHDRAW_TASK_STEPS_SUBMIT. On success with type 2 it calls onComplete with the reward coin string, then refreshes. taskGuide posts to TASK_GUIDE, stores a non-null guideList and updates the banner. All of these reach the helpers through the old free-function forms: nullZero(x), isNullFalse(x), nullMutableList(x), Api.post(cls = ...) and NetCoroutineException(onComplete = ...).

The helpers have moved to receiver extensions, and the parameters are now clazz and errorBlock. The other call sites are already moving the same way: OfferDetailViewMode uses Api.post<T> with url, and HomeFragment uses currentItem.nullZero() and 120.dip2px(). So this class is now out of step and needs the same mechanical translation.

I am doing a direct one-to-one rewrite and not restructuring the requests. nullZero(a?.b) becomes a?.b.nullZero(). isNullFalse(data?.isSuccess) becomes data?.isSuccess.isNullFalse(). nullMutableList(responseList) becomes responseList.nullMutableList(). The named arguments get the new names. Keeping the receiver as a nullable chain matters, because the extensions have to be defined on nullable receivers for the null-to-default behaviour to survive. I probably should confirm that nullZero has an overload for String? as well as Int?, since the type-2 reward value is a string. It should give the same default as the old function did.

The error callback needs the most care. Under the old name onComplete, the block hid the loading dialog. The new name errorBlock suggests it probably runs only when the coroutine throws. That still seems fine, because the success branch and the non-success else-branch both already call hideLoadingDialog when isShowLoading is set. Together with the error path, every exit should still close the dialog. I still need to check in NetCoroutineException whether errorBlock fires on exceptions only, and that nothing was relying on it running after success. taskGuide passes an empty errorBlock, so its silence on failure stays the same. The early return at status 4 must stay before the launch, so neither the listener nor the LiveData fires there.

A test should cover the following. Status 4 makes no request and never invokes the listener. A null or missing status still goes ahead with the request. A non-list payload gives the listener null. The dialog is hidden on the success path, on the non-success path, and when the request throws. Type 2 alone invokes onComplete, with the reward coin string. A null guide response leaves guideList as an empty non-null list before the banner update.